In the devices list screen, pressing Edit or Reorder with no device selected should simply show the list again. That works today, but each handler repeats its own guard against an empty selection, and the reorder handler adds its own IOException wrapping just for that case. The "is a device chosen?" decision should be made once, where the button press is dispatched, so the edit and reorder handlers can rely on having a selection.

At the moment `doEdit` and `doReorder` each read `getSelection()`, check for null or an empty array, and fall back to `doList`. In `doReorder` that fallback needs its own try/catch, because `doList` throws IOException and that method does not declare it, so it routes the error through `handleIOException`. The dispatch in the action method sends any request with the edit or reorder action set straight to these handlers, whether or not anything is selected.

I would rather make the decision at dispatch time. Both branches get an extra condition on `iform.getFirstSelection() != null`. When it fails, the request falls through the remaining branches and ends at the existing `doList(mapping, request)` at the bottom. Then both handlers can just take `getSelection()[0]`, and the duplicated guard and the extra exception handling in `doReorder` go away. Keeping the guard inside each handler would work too, but it keeps the duplication, and any new caller would have to remember it. I'll add a short comment so the intent of the condition is clear.

Some edge cases still need a look. I need to confirm that `getFirstSelection` returns null for both a null and an empty selection array, since the handlers now index `[0]` without checking. If it also returns null when the first element is null, the new check is slightly stricter than before. It is harmless, but worth knowing. With no selection, an edit request now passes through the new/delete/reorder checks before reaching `doList`. Normally only one action is set, so the result should be the same. A test should post Edit and Reorder with a null and with an empty selection and expect the list view. It should also check that a real selection still reaches the edit screen and the "Reorder" forward, with `Devices.type` set from the first selection.